The station location screen hangs when loading its station list fails or returns nothing. If the request returns a non-zero result, the progress dialog stays open and no error is shown. If the parsed station list is null, the screen crashes before the user sees the toast. Both cases should close the dialog and tell the user what happened.

In StationLocation4Activity, onPostExecute only does anything when isOk is 0. For any other result it falls through, so DialogManage.closeProgressDialog is never called and the user sits behind a spinner with no message. Inside the success branch, the result of JsonParser.fromJson2Station is looped over with a for-each before anything checks it for null. A null list therefore throws, and the toast that seems meant for the empty case never appears.

I'll add an else branch that closes the progress dialog and passes isOk and resultData's "Error" entry to handleExceptions, which is probably the shared error path in BaseActivity. That entry may be missing and toString would then throw; this needs a look. For the null list, I'll wrap the loop in a null check so the code falls through to the existing toast, then the adapter refresh and dialog close. That is a smaller change than restructuring the try block. Tests should cover two cases: a non-zero result must close the dialog and report the error, and a null parsed list must show the toast without crashing.